The tab-switching event this screen uses lives in a different patient-management events package than the one it imports from. As a result the file no longer compiles. The screen should reference the event from its current location, with its posting and listening behaviour left unchanged.

The file imports SwitchTabEvent from the patientmanage.event package, and that class probably no longer exists there. The event type it should use now lives in patientmanage.events under the name EmptyEvent. Every use of SwitchTabEvent in this file would fail to resolve. I could rename each reference in the body to EmptyEvent. Instead I'll import EmptyEvent with an alias of SwitchTabEvent. That keeps the body untouched, keeps the diff to one line, and keeps the name that says what the event is for at its use sites here.

One thing to check is that EmptyEvent has the same shape as the old class, meaning the same constructor arguments and fields. If the body builds the event with arguments or reads a tab index from it, the alias alone won't compile. Subscribers in other files have to listen for the same type, or posts from this screen will go unnoticed. A test should confirm that posting the event from here still switches the tab.